Several shared model types in the j3 package have names that say nothing true about what they hold. The bundle of hand, center-cap and dial-tick colors is called ClockSettings2. The enum that picks how numerals are drawn (NUMBERS, NONE, ICON_PACK, CUSTOM, BUILT_IN) is called DeviceInfo. A hand-size type is called ChimeColor. Readers of the settings flow, the repository, the settings screen and the clock drawer are easily misled. Each type should be named for its contents. Stored preferences and behaviour must stay exactly as they are.

Today the collector builds the handColors field from a ClockSettings2. It fills five color values from preference keys and uses fixed hex defaults. It parses numeralMode with DeviceInfo.valueOf on the stored string. If the key is missing it uses NUMBERS, and if parsing throws it also falls back to NUMBERS. None of this logic is wrong. The problem is that the type names point readers somewhere else. ClockSettings2 sits right next to ClockSettings, and DeviceInfo suggests hardware data.

I will rename ClockSettings2 to HandColors, DeviceInfo to NumeralMode, and ChimeColor to HandAngles. I could add typealiases and leave the old declarations in place, but that keeps the misleading names usable. A clean rename across every user is clearer. The enum constants keep their names. Because the preference stores the constant's name, existing saved values should still parse through valueOf, and no migration should be needed.

Other code has to change at the same time:
- The repository's setTheme and updateClockConfig signatures.
- resetSettings, which passes NUMBERS.
- The chip selection checks on the settings screen, and the comment there.
- The CUSTOM check in IconLoadLauncher.
- The exhaustive when in ClockDrawer. It still has to cover all five constants.
- The handSizes parameter type in ClockDrawer.

Other files probably reference these types too, so I still need to search the whole project for them. A test should check three things. First, each stored constant name reads back as the same NumeralMode. Second, a missing key or an unknown string yields NUMBERS. Third, missing color keys produce the same hex defaults in HandColors.